Two local variables in the text editing task tool have names that mislead readers. The loop that inserts typed text one character at a time calls each character "chart". The result of applying a color to the selection is stored in "selectParaFontSize", even though it has nothing to do with font size and only decides whether the editor refreshes. Anyone reading or reviewing these paths has to stop and work out what the names mean. Please rename them so they say what they hold. Behaviour must not change at all.

In the text-insert path, the code walks over text.toCharArray() with a loop variable named chart. On each pass it passes that character to paraGraphTool.insertCharS, using selectedFont when it is non-null and caretFont otherwise. After each insert it re-reads caretIndex from getCurrentCaret. The name chart looks like "chart" or a typo of "char", and neither helps the reader. I'll rename it to ch, the usual short name for one character, and use it in both insertCharS calls.

In setCurrentSelectColor, the boolean returned by setSelectCaretsColor is stored as selectParaFontSize. That name was probably copied from the font-size setter. Here the value says whether the color call reported success, and it is used in two places: the debug log and the check that calls refreshObject. I'll call it colorChanged. That fits how it is used. The comment above the code already says that the undo entry and page regeneration happen either way and only the refresh depends on the result, and the new name agrees with that comment. I'm not renaming the setter or changing what it returns. This stays a local rename inside this file, so no caller can be affected.

The log text "setCurrentSelectColor: " stays exactly the same, so anyone filtering logs on that prefix still matches. The order of operations stays the same: generateContentPage, getSelectPageInfo, the pageColorMap put, and then the conditional refreshObject. There are no edge cases beyond making sure every use of each variable is renamed. A missed use would fail to compile, so nothing can slip through unnoticed. The marker pen tool gets the same kind of clean-up in this round, but it does not affect this file.

A test needs to pin down only that behaviour is unchanged. Inserting a multi-character string should still keep the characters in order, with selectedFont used when it is set. Applying a color should still refresh the editor only when setSelectCaretsColor returns true. If there are no existing tests for these paths, checking that it compiles and trying them by hand should be enough.